The media search screen calls dialogs, the snackbar, the action bar and the back-transition helper through short, opaque method names (K, d, C, s, n, a, b0, Y, a_2.v) that are not the public AndroidX or Material API. The screen is therefore hard to read and probably does not build against the standard libraries. It should use the documented calls while behaving exactly as it does today: same dialog titles, messages, buttons and cancelability, same snackbar, same up button, and the same back behaviour and result handling. Other activities need the same cleanup.

This activity builds two AlertDialogs. The filter dialog is titled "Filter the Search!" with Apply and Cancel buttons. The message dialog has an OK button and is used, among other things, when Google Voice Search is missing. Both dialogs are made non-cancelable. The activity also shows a long snackbar with an "Action" label, turns on the up arrow in the ActionBar, and on back with an empty query calls super.onBackPressed and then a transition-finishing helper. All of this goes through names like K, d, C, s, n, a on the builder, b0 on the snackbar, Y on the action bar and androidx.core.app.a_2.v. None of these are the public API, so anyone reading the file has to guess what each call does, and it probably won't compile against the regular AppCompat, Material and core artifacts.

Each opaque call maps directly onto a documented method, and the arguments make the meaning clear. K takes the title, so it is setTitle. n takes the message, so setMessage. d takes a boolean, so setCancelable. C is paired with "Apply"/"OK", so setPositiveButton. s is paired with "Cancel", so setNegativeButton. a returns the AlertDialog, so create. b0 on the snackbar becomes show. Y(true) on the ActionBar becomes setDisplayHomeAsUpEnabled(true). The helper after onBackPressed becomes ActivityCompat.finishAfterTransition, which needs an import of androidx.core.app.ActivityCompat. I'm renaming the calls one for one and not rewriting the dialogs or the back flow. Anything more would risk changing behaviour in code whose subtleties are documented only in comments, such as the note that selectedFilter starts as "" so Apply with no tap means "All (no filter)".

The voice search call VoiceSearchHelper.launch becomes launchVoiceSearch. That helper probably needs a matching method, so I still need to check it. The isAvailable check and the fallback message dialog stay as they are. The same renames are happening in PhotoSearchActivity, SettingsActivity and MoreAppsActivity. Those use the same builder, snackbar and back-helper patterns, plus setSingleChoiceItems and setNeutralButton, and PhotoSearchActivity also moves off its opaque base class to AppCompatActivity and switches to the app.model DetailModel setters. The rest of the project probably has similar call sites, and they need the same treatment or the build will still fail.

Edge cases are mostly about keeping semantics. Both dialogs here must stay non-cancelable (false), even though the settings dialogs use true. The order of super.onBackPressed followed by finishAfterTransition stays the same, and setResult still comes first. The else branch that clears the query and lets onTextChanged refresh the results is untouched. The snackbar keeps its null action listener.

A test should pin down the observable behaviour rather than the names. When voice search is unavailable, a dialog appears titled "Voice Search!" with "Could not find Google Voice Search", an OK button, and it cannot be cancelled. The filter dialog shows "Filter the Search!" with Apply and Cancel and also cannot be cancelled. Pressing Apply with no selection sets the "All (no filter)" filter. Back with a query clears it, back without one returns the stored result code and finishes the activity. The up arrow is shown in the action bar. A build of the whole module against the published libraries is the main check that no opaque call is left.